The view models' state flows declare non-null payloads, yet a successful response can arrive with no data (an empty body). Results that may carry null should be accepted, so assignments compile and screens handle a missing payload instead of assuming it is always present.

Right now walletLogListFlow and loadMoreWalletLogListFlow in PaymentDetailViewModel are typed State<WalletLogListModel>, and the flows in the other view models, apart from openTeenagerFlow and closeTeenagerFlow, are typed the same way with non-null models. Probably the repository calls that feed them now emit a State with a nullable payload, which no longer fits these declarations. TeenagerViewModel already declares openTeenagerFlow and closeTeenagerFlow as State<Any?>, so making the payload type nullable follows a form the code already uses. The other option, asserting non-null or mapping null away inside each view model, would hide an empty success and risk a crash.

The starting value State.Loading(false) stays the same. Every collector that reads the payload still needs a look: each one must handle null, for example an empty wallet log page when loading more. The same has to be done for every listed view model, but the DecorationBuyViewModel detail and buy flows keep their non-null types. A test should feed a success with null data and check that the flow emits it without failing.